The open-platform route registry does not compile. Its storage, scene, chat, logger, message and auth routes point at handler classes that are not part of the build. Because of this, those routes are missing from the gateway, or have to be copied by hand into the gateway client, where they can drift out of step. The registry should compile, and every route should name a bridge class that is actually built. Route paths, namespaces, method names and thread choices must stay the same, so the JavaScript side sees exactly the same bridge API.

The registry fills a map from route paths such as "/opStorage/get" or "/opLogger/log" with BridgeRoute entries. Each entry names a namespace, an action, a target class, the method to call and a BridgeThread. Several of those target classes are not built: AuthBridgeHandler, StorageBridgeHandler, SceneBridgeHandler, MessageBridgeHandler, LoggerBridgeHandler and ChatBridgeHandler. The gateway client's own comment calls this registry "not built". To make up for it, the client re-declares some of these routes inline, using AuthBridge for requestAuth and WorldTopicHandlers for the three world-topic message routes. That duplication is the symptom. The real cause is that this file refers to classes the build does not have.

The fix is to repoint each broken reference at the bridge class that is built and carries the same method. requestAuth goes to AuthBridge. connectWorldServer, subscribeWorldTopic and unsubscribeWorldTopic go to WorldTopicHandlers, which matches what the gateway client already uses. payOrder and shortCutPay go to SceneBridge. bubbleChatFilterList, showChatAlert and showBubbleChat go to ChatBridge. The six storage routes (clearAll, get, keys, put, freeSize, memoryInfo) go to OpStorageHandler. opLogger init and log go to PandaBridge, the same way BridgeRouteRegistry2's logger routes are moving from LoggerBridge to PandaBridge. Every path, namespace, action, method name and BridgeThread value stays as it is. Only the class literal changes.

I considered deleting the broken routes, or leaving this file alone and letting the gateway client keep inlining copies. Both options lose routes or keep two sources of truth. Adding stub classes under the old handler names is another option, but it would just be a thin layer over classes that already do the work. Pointing directly at the built bridges follows the pattern that BridgeRouteRegistry2 and the gateway client already use. It also means that the mapping shared with the gateway client, AuthBridge and WorldTopicHandlers, agrees on both sides.

The main risk is reflective lookup. The route names a method by string, so compiling is not enough. OpStorageHandler must really expose clearStorage, getStorage, getKeys, setStorage, getStorageFreeSpaceSize and getStorageSpaceSize. PandaBridge must expose init and log. ChatBridge must expose the three chat methods. SceneBridge must expose payOrder and shortCutPay. Each of these also needs the parameter shape the dispatcher expects. I still need to check every one. The remaining classes this registry names, such as AudioRoomOpHandler, RouterBridgeHandler, EngineBridgeHandler, RtcBridgeHandlers, FriendRequestHandler, MultiRtcBridge and KeyboardBridgeHandler, also need a look to confirm they are built. Otherwise the file will still fail to compile.

There is also follow-up elsewhere. If this registry ends up wired into the gateway client, the inline copies of requestAuth and the world-topic routes there become redundant. They would then agree with this file rather than conflict with it. Removing them is a separate step once the registry is actually registered. The gateway client is already starting to register BridgeRouteRegistry2 directly instead of inlining its routes, which is the same move I expect to make here later.

A test should build the route map and check that each changed path resolves to the expected class and method name. It should also check that the thread stays what it was, for example THREAD_MAIN for requestAuth and the chat routes, and THREAD_NEW for storage, logger, scene and message. The test should then resolve every route's method by reflection on its target class, so that a misspelled or missing method fails the test and is not left to fail at dispatch time.